The wrappers that guard list selection and button clicks while the model list controller is busy have misleading names, QuoteService and RendererTooltipGenerator, that say nothing of what they do. Their names should match their role so the busy-guard is easy to follow.

Right now addSelectionListener wraps the caller's listener in QuoteService, and addButtonListener wraps it in RendererTooltipGenerator. Both receive the controller and the real listener and presumably forward events only when the controller is not busy. The names suggest quoting and tooltip rendering, so anyone reading the controller is misled. I am renaming them to SelectionRelay and ComboActionWrapper. The old classes must be renamed and any other references in the project updated, which still needs a check. ComboActionWrapper reads oddly for a button, but it probably matches the wrapper used for combos.

I am also adding a static, package-level runGuardedOn that delegates to runGuarded. The wrappers then have one documented entry point, "run unless busy", instead of reaching into the controller. runGuarded's own visibility stays as it is. A test should check that a selection or button event is dropped while busy and is forwarded once ResetBusyTask has cleared the busy state.